Every call that builds an HttpRequest passes the HTTP method and the content type as bare integers such as 0, 1, 2 and 3. Nobody can tell at a glance which request is a GET, POST or PUT, or what body it sends. Call sites should say this by name, and requests must behave exactly as they do now.

In this class the crop-season fetch builds its request with 1 and 3, and addCropSeason builds its request with 0 and 1. The same pattern repeats across the sync classes and services. Reading the call sites, 1 is probably GET and 0 POST, since addCropSeason sends a body. Other callers pass 2 together with a JSON body, which points to PUT. In the fourth argument, 1 appears to mean JSON and 3 no content. I am inferring these meanings from usage, so I still need to check them against how HttpRequest actually reads the fields.

I want named constants on HttpRequest itself, METHOD_GET/POST/PUT and CONTENT_NONE/JSON, holding exactly the current integer values. Changing the constructor signature to enums would touch far more code than this needs. UserDetailsService is an odd case because it does a GET with content 1. I keep that as CONTENT_JSON rather than tidying it to CONTENT_NONE, so its behaviour does not change. Every caller has to be updated in the same pass. A test should fix each constant to its old integer value.